The order list test checks that an unpaid order shows "(待支付)" and a "立即支付" button, but it never covers cancelling. The test should cancel that order from the list, confirm in the dialog, and check that the order ends up cancelled, both on screen and in the stored status.

In OrderJobsTest, the unpaid-order scenario waits for the list to show the unpaid order's number. It then checks that the decor view texts contain "(待支付)" and "立即支付" and stops there. The cancel flow behind the "取消订单" button has no coverage at all. That flow has several steps: a confirmation dialog, a background job, and a refresh of the list. Any of them could break without the test noticing.

I plan to extend the same test. It can click the button found with the existing withText helper, then confirm through the dialog's R.id.btn_ok. Robolectric's ShadowDialog.getLatestDialog gives direct access to that dialog, which I need to import. Next the test waits with waitFor until "(已取消)" appears. That proves the list refreshed. Last, it asserts that status(unpaid) equals 4. My reading is that 4 is the cancelled status code, but I should confirm that against the order status constants. Checking the backend state as well as the label catches a UI that updates when the stored order did not.